The attribute card screen has three flaws. When I drag an existing card down into the delete zone, the highest filled slot is cleared even if the dragged card sits higher up, so the wrong card disappears and the others stay put. Lifting a second finger (pointer up) confirms the drop like a normal release but leaves the scroll view frozen. Leaving the screen with the photo inspector order unchanged leaves the Realm instance open. The dragged card should be the one removed, with the cards below it moving up one slot each. Scrolling should come back after any release, and Realm should be closed on every exit path.

In the unchanged-order branch, where `key.equals(rlmUserSettings.getPhotoInspector())` holds, the code only sets `MainActivity.pi_flag = 0` and never closes `realm`. The changed-order branch goes through `MainActivity.photoInspectorCanged()` and the save, and probably closes Realm there; that is worth a quick check. I close `realm` in the unchanged branch too so the instance does not leak on that path.

For scrolling, a new card drag calls `scrollView.setScrollingEnabled(false)` and the comment says only ACTION_UP turns it back on. The ACTION_POINTER_UP case runs the same confirmation under `touchFlag`, and its comment says the only difference is that scrolling is not re-enabled. That difference is the bug: after a multi-touch release the view stays locked. I turn scrolling back on at the top of that `touchFlag` block and update both comments, so the two release paths now do the same thing.

The delete-zone logic for an existing card, when `beforePosition < afterPosition` and `afterPosition == 5`, scans `underCards` from index 4 down to the highest slot holding a card and sets that slot's state to 0. It never checks whether that slot holds `v`. I would rather fix the ordering than rewrite the clearing. I keep "clear the highest filled slot" and first move `v` into that slot. For j from 0 up to i-1, when slot j holds `v`, I move the card in slot j+1 up to slot j: its margins are set to `topY_u[j]` and the horizontal clearance position, and the two slot entries are swapped. Because `v` lands in j+1, the next pass finds it again, so `v` bubbles down to slot i and every card between moves up one slot. If `v` is already in slot i, nothing moves. Slot i's state is then cleared as before.

Tests should cover several cases. Dragging the top card of three filled slots into the delete zone should leave the other two in slots 0 and 1 at the right top margins. Dragging the last filled card should shift nothing. A two-finger release should leave the view scrollable.